The search-products reducer classes extend the raw `Lambda` type, unlike the `Function2` they implement, which is fully parameterized. Raw supertypes give unchecked warnings and lose type information. Every reducer should declare a parameterized `Lambda` base that matches its `Object` return type.

`LoadingSuggestionsOnLoadProductsReducer` extends raw `Lambda` and implements `Function2<SearchProductsState.LoadingSuggestions, SearchProductsEvent.OnLoadProductsEvent, Object>`. The raw supertype is the odd one out. The compiler probably flags it as a raw-type use, and it also drops the return type that the `Function2` declaration already states. The fix is to give the base class the same result type, `Lambda<Object>`, so the two agree.

I could narrow the return type to a concrete state, but `Function2` declares `Object` as its return, and I want no change to behaviour, so I keep `Object`. The same raw `Lambda` pattern appears in the sibling reducers for `LoadingSuggestions`, `LoadingSuggestionsSuccess` and `ProductsLoaded`. I update all of them in the same way and leave the fields, constructors and doc comments alone. The remaining reducers still need a look for the same pattern. A compile with raw-type warnings turned on should come out clean, and the existing reducer tests should keep passing unchanged.